The ongoing matches list crashes as soon as it has rows to show. The adapter uses a layout inflater that is never set up, and its item list can be null before data arrives. The screen should open and render rows without crashing.

Right now OnGoingMatchesAdapter declares an `inflater` field, and onCreateViewHolder calls `inflater.inflate(...)`. I don't see anything that assigns the field, so the first view holder creation probably throws a NullPointerException. The `onGoingMatchesItemList` field is also declared without a value. Code like getItemCount or bind calls that reads it before data is supplied would fail the same way. I still need to check whether a constructor or setter assigns either field.

The fix is to get the inflater from `parent.getContext()` inside onCreateViewHolder. That context is always available there, and using it avoids relying on `mContext`, which may also be unset. I'll also give the list an empty ArrayList default, which needs the java.util.ArrayList import, so an adapter with no data reports zero items. A test should pin two things: the adapter is safe to attach with no data, and it creates a view holder for `ongoing_matches_item` without crashing.